The home fragments still use the vague helper name `loadGGInt` with a parameter called `yResultCallBack`, plus a few locals with stray prefixes. The helpers actually show a half-screen or full-screen ad rather than load one, so the names mislead anyone reading or maintaining the screens. Names across these fragments should say what the code does, with no change in behaviour.

In SpeedAssistantFragment, `loadGGInt` takes a nullable `HalfScreenManager.IHalfScreenListener` named `yResultCallBack`. It passes that listener, wrapped in `SpeedAssistantLoadListener`, to `HalfScreenManager.getInstance().showAdWithListener`. So it shows a half-screen ad and reports its close; it does not load anything. `onClick` is its only caller in this file. In `initView`, the local `mFeedAd` uses a member-style prefix even though it is just a local holding the feed ad from `NativeAdLoadManager` before it goes to `renderFeedAd`. I'll rename the method to `showHalfScreenAd`, the parameter to `listener`, and the local to `feedAd`. Nothing else changes: same calls, same nullability, same wrapper.

The same helper name appears in SpeedConnectFragment, where it also wraps a half-screen listener, and in SpeedMyFragment, where it calls `FullScreenManager` and so becomes `showFullScreenAd`. These are private methods, so only callers inside each class need updating. While I'm in SpeedConnectFragment I'll also drop the redundant `val binding = binding`, the `!!` on `binding`, and the `!!` on `connectWifiAdapter`. That assumes they are non-null where declared, which I should check. There is no behaviour to test. The build compiling is the real check, and a quick manual tap on each card should confirm the ad still shows and navigation still happens on close.